The entry-ad gate on task clicks in the recommend list reads a per-feature switch, `AppConfig.enterAdEnabled`. Whether this ad is shown should instead follow the app-wide ad toggle, so that turning ads off everywhere also turns off this pre-open ad in both click paths.

Right now both click branches in TaskFinishedWithRecommendListActivity check `AppConfig.enterAdEnabled` together with `!isShownEnterAd(task.id, false)` before trying the entry ad. In one path that leads to checking `AdConfig.isAnyAdReady` on the new-card locations. In the other it leads to `showWatchAdDialog` when the task is still Processing. When the check fails, the click falls through to the normal handling. The trouble is that this switch is separate from the global ad switch, so the two can disagree.

I'll point both conditions at `AdFlags.adsEnabled` and leave the `isShownEnterAd` check and the rest of each branch alone. I'm swapping the condition rather than AND-ing the two flags. Keeping both would leave two settings to keep in step. The other places that read `enterAdEnabled` probably need the same look. A test should check that with ads disabled a click never reaches `showWatchAdDialog` or the ad-ready lookup, and that with ads enabled, ids already in the shown set still skip the ad.